The home "me" navigation test opens the sport medal rules screen but never checks what it shows, so a broken or empty rules page would still pass. The test should confirm that the top distance tier, "累计距离达到8000公里", appears on the rules screen exactly once.

In HomeMeTest, the medal flow clicks layout_medal_me, starts SportMedalActivity, clicks btn_rule, and then starts SportMedalRuleActivity. It discards the result and goes straight on to the settings check. That flow proves the navigation works, but nothing is asserted about the rules content. I want to keep the started activity, search its window's decor view for the text "累计距离达到8000公里" using findViewsWithText with View.FIND_VIEWS_WITH_TEXT, and assert that exactly one view matches. That needs imports for View and ArrayList.

I'm searching the decor view by text rather than looking up a specific view ID. The tier label might sit in a list row or a static layout, and matching on text holds up whichever way the layout is built. Asserting a count of exactly one catches two failures: the tier going missing, and the tier showing up twice. One thing still needs a look. As far as I know, findViewsWithText matches TextView content case-insensitively as a substring. A longer label that contains this string would therefore also count, so the expected count of one has to account for that.